The page-culling code in the tile layer's draw path is hard to follow because its local names say the wrong thing. The value called a tile width is really the pixel width of a whole page. The variable named "to" holds the first visible page, and the one named "from" holds the exclusive end. The page-loading loop counts pages but names its indices as texture coordinates. A few parameters elsewhere have odd names too, such as `getCamera` and `tmp_x`. I want names that match what each value is, with drawing and loading behaviour left exactly as it is.

Right now the draw code works out two values, `_tile_width` and `_tile_height`, as `tile_width*PAGE_WIDTH` and `tile_height*PAGE_HEIGHT`. These are pixel sizes of a page, not of a tile. Everything after that uses them in page units: the left and top culling limits, the rounding of the camera origin into `_c_page_x`/`_c_page_y`, and the sprite positions. Anyone reading `_tile_width` next to the field `tile_width` will think they are the same kind of quantity, but they differ by a factor of `PAGE_WIDTH`. I'll call them `_page_pixel_width` and `_page_pixel_height`.

The range names are worse. `to_page_x` starts at the clamped center page. A do-while loop decrements it until the page's left edge falls below `_limit_left`, or until it drops under zero when `repeatX` is false. It is then incremented back once, so it ends up as the first page to draw. `from_page_x` is advanced while its left edge is still at or before `_half_width`, and while it stays under `paget_width` when not repeating. It is the exclusive upper bound of the `for` loop. So "to" is the start and "from" is the end, which is backwards. I'll use `first_page_x/y` and `end_page_x/y`. "end" reads naturally as exclusive, and that matches the `page_x < end_page_x` condition.

I'm deliberately not restructuring the loops. I could fold the scan into a helper or compute the range arithmetically from the limits. But the do-while plus the increment back, the early break at zero, and the `<=` against the half extent all decide exactly which edge pages get drawn. Any rewrite risks an off-by-one at the view border. A pure rename keeps every comparison and bound byte-for-byte the same. The same goes for the wrap formula `(page_x % paget_width + paget_width) % paget_width`, the `(int)` truncation of the sprite position, and `page_index`. I'm also leaving the field `paget_width`/`paget_height` alone. Its spelling is unclear, and other code probably refers to it, so renaming it belongs in a separate change.

In the loading method, the nested loops use `texture_x`/`texture_y` as indices. They run over `paget_width` and `paget_height` and are multiplied by `PAGE_WIDTH`/`PAGE_HEIGHT` for `fetch_page_data`, so they are page coordinates. Naming them `page_x`/`page_y` matches the draw loop. Before doing it, I need to check that no field or outer local in that method is already called `page_x` or `page_y`, so nothing gets shadowed. `page_index` is used there too, and it has to stay in step with these loops as before.

Alongside this, I'll rename `Layer.update`'s parameter from `getCamera` to `camera` and `TextSprite.setXY`'s `tmp_x`/`tmp_y` to `x`/`y`. In `setXY` the body already writes through `this.x`/`this.y`, so the new names can't collide with the fields. Parameter names play no part in overriding or call sites, so subclasses overriding `update` and callers of `setXY` need no edits. It is still worth a quick look for any doc comments that mention the old names.

A test should pin down that the output is unchanged. For a layer with a known page grid, and for camera positions near the origin, past the far edge, and at negative coordinates, the set of drawn page indices and their sprite positions should match the current results. That should hold with `repeatX`/`repeatY` both on and off. A check of which pages the loader creates for a sparse page data array would cover the renamed loading loop.